The crop screen looks up its dimensions and colours through the holder classes Dimens and ViewIds, and the crop activity uses StringIds, StringIds2 and LayoutIds2 in the same way. These wrappers hide which resources are really used. They have to be kept in step with the resource files, and they make the crop code harder to read. The crop view and the activity should use the project's resources directly: the toolbar and bottom-bar heights, the crop margin and the accent colour. Sizing and colouring must stay exactly the same.

Today ImageCropView computes maxHeight as the stored height minus two dimensions, Dimens.toolbarHeight and Dimens.bottomBarHeight, and minus the status bar height converted by Toaster.dpToPx. It then takes twice Dimens.cropMargin as the margin that comes off both maxWidth and maxHeight, together with the padding. In the drawing code it sets borderPaint and handlePaint to ViewIds.accent while dragging and white otherwise. The handle circles are always drawn in ViewIds.accent. None of this logic needs to change. Only the source of each resource id does.

I am replacing each holder reference with the generated R entry: R.dimen.crop_toolbar_height, R.dimen.crop_bottom_bar_height, R.dimen.crop_margin and R.color.accent. Keeping the holders and only renaming them would still leave two places to maintain, so the holders go. The activity gets the same treatment. It imports the app's R from app.website.addquick.glitterpen, and it now uses R.color.aspect_highlight, R.string.ad_crop_banner_id and R.id.activity_crop. Those ids, and those four in ImageCropView, need to exist in the resources. I still need to confirm that ImageCropView can see that R, either through an import or through the same package.

One detail needs care. The activity now stores and reads the crop Uri under R.string.pref_key_image_uri where it used StringIds.pref_key_crop_uri before. If that string holds a different key, a Uri saved before the switch would no longer be found, so I should check the value. A test should check that maxWidth and maxHeight come out the same as before for a known height. It should also check that the border uses the accent colour while dragging and white when idle, and that a Uri saved in the activity is read back.